The thumbnail-mapping collector in the preview data package does not compile. It refers to placeholder `Emitter` and `VttCue` types and reads a `thumbnail` field the real cue model doesn't have. It needs to work against the actual coroutine flow collector and the domain VTT segment type, so preview thumbnails can be produced again.

Right now `ThumbsMapCollector` implements an untyped `Emitter` from an `unnamed` package. It casts each incoming value to a list of `VttCue` and forwards the distinct `thumbnail` values downstream, in first-seen order. Neither `Emitter` nor `VttCue` resolves to anything real. The domain type is `VttSegment` in the preview repository package, and its URL field is `imageUrl`. The sibling `MappedThumbsFlow` and the fallback collector also have broken `unnamed` references, so I'm fixing all three together.

I'll alias the imports, with `FlowCollector` as `Emitter` and `VttSegment` as `VttCue`, rather than renaming every use site. That keeps the edit small. The downstream becomes `Emitter<List<String>>`. The class itself implements `Emitter<Any?>`, which keeps the existing unchecked cast intact. Typing it as `List<VttCue>` would be cleaner, but that needs a check that `MappedThumbsFlow` passes it directly to a `Flow<List<VttCue>>`.

A test should pin down the behaviour: duplicate `imageUrl`s collapse to one, order follows first appearance, and an empty cue list emits an empty list.